Property panel creation in the agent configuration UI dispatches on bare integer type codes such as 0, 1, 2, 6 and 12. Each code's meaning lives only in a comment or in a separate schema-parsing switch. The same numbers recur in the metadata builder and other panels. This makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. We want every property type referenced by a meaningful name that the parser and all panel factories share. Behaviour must stay exactly the same.

createPropertyPanel compares property.getType() against raw integers. Each code maps to a panel class: 0 to StringPropertyPanel, 1 numeric, 2 password, 3 restricted, 4 tree, 5 list, 6 checkbox, 7 radio, 9 browse/file, 10 separator, 11 button, 12 text. Anything else falls back to StringPropertyPanel. The only hint of meaning is a comment saying the numbers are schema property types. The values are set in MetaDataBuilder from the XML "type" attribute, so the mapping is duplicated across files. The checks are also in a non-sequential order, such as 6 before 5, which makes mismatches hard to spot.

I'll refer to named constants on Property instead: TYPE_STRING, TYPE_NUMERIC and so on, plus TYPE_CHOICE and TYPE_CUSTOMPANEL for 8 and 13, which the builder produces. Each constant has to keep its current numeric value. An enum would be cleaner, but getType/setType take ints and other code probably depends on that. Constants keep the change mechanical and risk-free. Codes 8 and 13 still have no panel of their own here and keep falling through to the string panel. I'm deliberately not changing that.

The builder's string-to-code switch needs the same names, and so do AgentConfigPanel's factory and section-id property. SectionPanel uses them too, in its checkbox key-property check and its section id. While in the builder, the literal 1 for getNodeType should become Node.ELEMENT_NODE. A test should parse every XML type string, run it through createPropertyPanel, and assert the same panel class as before, including the fallback for choice and custompanel.